The extraction task has parameter and local names that are unclear and misspelled, like "paramses", "paramsses" and a vague "result". This makes the progress code hard to read and review. The names should say what the values are, and behaviour must not change.

In UnzipTask, doInBackground takes a varargs parameter called paramses that it never uses; it just calls extractZip with the fields inputStream, targetDir and task. onProgressUpdate takes paramsses. It reads the first element as currentBytes and stores currentBytes * 100 / totalBytes in a local called result, and that value goes into the "Extracting...N%" message. These names are odd and tell nothing about the values. I rename them to params, progress and percent. These are the usual AsyncTask names, and percent says exactly what the message shows.

This is purely a rename. The guard on isFinishing and totalBytes > 0, the integer math and the message text all stay the same. A directory entry (size 0) or a streamed entry (size -1) still shows no percentage. Parameter names are not part of the override signature, so no caller changes. A test need only confirm that the progress message reads the same as before, for example 25% for 512,000 of 2,048,000 bytes.